When a passenger orders a cab, the request does not carry the trip the passenger set up. The origin and destination they picked and saved are ignored. The order goes out with the phone's own position and whatever point the map is centred on. As a result, drivers get the wrong pickup and drop-off. The order must use the saved source and destination. The "share location" action also does nothing today; it should share the map's current point. The passenger presenter must keep building and behaving correctly against the current view, window and sync-callback contracts.

Today `orderCab` refuses to run while `view.isActive()` is true. It hides any `MapFragment` found through `view.getWindowHandler().getCurrentFragment()` and asks for the account status. Once that succeeds, it resets the picked-up flag and calls `Api.Passenger.orderService` with `view.getMap().getMyLocation()` and `view.getMap().getCurrentLocation()`. The comment there says outright that the saved source and destination are not used. That is the bug: the passenger chooses both points, they are stored in preferences, and the order ignores them. The result depends on where the device is and where the map was left panned.

My fix is to read `source_location` and `destination_location` from `view.getPreferences()`, cast them to `ILocation`, and pass those to `orderService`. I rule out taking the points live from the map at order time. The map fragment is animated out before the status call, so its centre may no longer match what the passenger confirmed. The stored values are the ones the earlier part of the flow already checks. I will rewrite the comment so it says the saved points are what get sent. The picked-up reset and commit stay ahead of the order.

The presenter also has to follow the collaborators' current shape. Where it asked `view.isActive()`, it now asks `view.isDriver()`. That covers the guard in `orderCab`, the inverted guards in `confirmPickup` and `finishService`, and the ternary inside the status callback. The Javadoc on `orderCab` and `confirmPickup` mentions that method, so I update it too. The window handler lookup becomes `getCurrentScreen()`, and I still check it is a `MapFragment` before casting. I should confirm the view interface and window handler really expose these names.

The favourite-location sync callback changes its method set. The old `onSyncComplete`, `onSyncProgress`, `onSyncError` and `onSyncCancel` give way to `onComplete(int)`, `onSuccess(int)` and `onError(int, String)`. Every path must still hide the loading indicator, or the spinner stays up. The error path must still show the message as a toast first. The cancel case disappears along with its method. I need to check that nothing else relies on a cancel notification.

`shareLocation` is currently an empty body. I want it to hand `view.getMap().getCurrentLocation()` to a simple share call on `FavoriteLocationSync`. Unlike ordering, sharing really is about the point on screen. I need to check that the share method on `FavoriteLocationSync` exists with that signature. I also need to check how it behaves if the map has no current location yet.

For edge cases, the preference values are cast directly. If either key holds something other than an `ILocation`, or is missing, the cast or the API call fails. So I must confirm the check before the order really covers both keys. A test should place a known source and destination in preferences and move the map somewhere else. It should then order, and assert that the request the server receives carries the saved points, not the map or device position. The ride test that orders from the map and waits for the confirmation screen looks like a natural place to add this. Other tests should check that `shareLocation` passes the map's current point. They should also check that each sync outcome clears the loading indicator, and that an error also produces the toast.